The comment adapter no longer matches the APIs it uses. The comment model now exposes its region through a getter, and the praise DAO renamed its lookup by type and id. The adapter should compile against both and keep the same behaviour for the IP label and the praise icon.

Today the adapter reads `item.region` directly to decide whether the IP label is shown. When the region is null or empty, the label is hidden but keeps its space. It also calls `nrrPraiseDao.queryPraise(4, data.id)` to find out whether the user already praised a comment, and shows the selected icon if a row comes back. Other parts of the project have changed. The comment model probably no longer exposes `region` as a property the adapter can read, and offers `getRegion()` instead. The DAO method is now called `findByTypeAndId`. I switch both calls to the new names. I keep the same arguments, 4 and `data.id`, and the same null and empty checks, so behaviour stays the same. I will check that `getRegion()` still returns a nullable string, because the code relies on `isNullOrEmpty`.

A test should confirm three things. A null or empty region hides `tv_comment_ip`. A non-empty region shows it. A stored type-4 praise row for the comment id produces the selected drawable. Any other callers of the old DAO name probably need the same rename.